In the admin "edit drug" form, long names are a problem. If an admin enters a long English name, a long Arabic name and a long pack description, the form's Save button can end up off-screen or squeezed against the window edge with its label cut off. Then the drug cannot be saved and sent to the server. With long inputs, the admin should still be able to scroll to Save and see it at full height, and the saved drug should reach the server.

The existing test for this form (the job38 screenshot) only checks layout order: the Arabic production text follows the selected-company row. It never types realistic long content, so it never checks whether the Save control stays usable. The issue says that with long names the Save button gets pushed to the window's bottom edge. There it is either unreachable or clipped, so its label is shorter than the text needs. I want the test to reproduce that. It should fill editNameEnDrugByAdminOnlyId, editNameArDrugByAdminOnlyId and editPackDrugByAdminOnlyId with long strings, and the Arabic one matters because it wraps differently in RTL. Then it should let the UI settle and assert that AppRun.reached can get to butSaevDataDrugByAdminOnlyId.

Reachability alone is not enough, because a squashed button can still be technically reachable. So I also compare the label's actual height with its laid-out text height plus its total top and bottom padding. I get the label as the first child of the Save ViewGroup, which assumes the button is a container with a TextView at index 0. Finally, the test should prove the flow works end to end. It clicks Save, then the send-all button, and waits until the server's drug rows contain the exact English name. The layout fix itself probably lives in the form's XML, and I still need to look at how it scrolls.